The AppBarLayout behavior overrides cast the `child` parameter to `AppBarLayout` when passing it on to their internal helpers, even though it is already declared as `AppBarLayout`. These casts are redundant noise that lint flags. The behavior code should be cleaned up with no change in behavior.

In `NoReboundBehavior`, the overrides `onInterceptTouchEvent`, `onNestedFling` and `onTouchEvent` all take `AppBarLayout child` in their signatures. Each one still writes `(AppBarLayout) child` when it calls `interceptTouchEvent`, `handleNestedFling` or `handleTouchEvent`. The cast does nothing at runtime or at compile time. It probably dates from a time when these methods took a generic `View`.

The fix is to drop the cast and pass `child` straight through. I am not changing the helper signatures or adding any logic. The same pattern appears in `SpringViewCompatBehavior`, which extends this class, in its intercept, touch, pre-fling, fling and `onNestedScrollAcceptedInternal` calls, so I clean those up too to keep things consistent. Other behavior classes may repeat it and still need a look. Nothing here needs a new test: it only has to compile, and the existing touch and fling behavior should stay exactly as it is.